Opening a crypto wallet's card from the wallet tab shows the balance row, but the wallet's transaction history never loads. The list stays empty on first open, after returning to the screen and after a pull to refresh. Scrolling to the end does not fetch older transactions either. The card should load the first page of transactions once the wallet is known, keep it updated, reload it on resume and on refresh, and page back through history as the user scrolls. Closing a "no balance" sheet without choosing anything should also stop holding back the action that opened it.

Right now the handler for the wallet data finishes by updating the period item and chart data and then dispatching RenderEvent. Nothing asks for transactions, so the transactions list only fills if something else happens to feed updateTransactions. ResumeEvent and RefreshEvent do nothing for the list, and StartTransactionPaging has no handling in this view model. The root cause is that no step starts a load once walletData is set. I plan to do it at the end of that handler: the first time through, dispatch LoadTransactionsEvent(0) and SubscribeTransactionsEvent. A transactionsRequested flag keeps later wallet updates from subscribing again. Resume and refresh reload page zero only when that flag is set, because before the wallet is known a request has nothing to target.

For paging I can reuse the existing TransactionsLoad helper rather than add a second request path. It takes the oldest transaction in the list (the minimum timestamp) and calls viewModel.updateTransactions, so I need to make that method internal. I'm also making pageCursor internal, probably so the helper and the paging request builder in the sibling file can read it. When the list is empty, minByOrNull gives null and paging does nothing, which is the correct result. The launched coroutine has enabled = false and renders when it finishes. In the helper, the mediator result passes through orEmpty so a null page cannot crash. updateTransactions already dedupes by uuid and sorts newest first, so overlapping pages are handled. CloseEvent clears pendingEvent so a sheet dismissed with no choice stops holding back the event it deferred.

A Robolectric test should sign in, deposit 0.5 BTC, open the card and wait for "0.50 BTC" with a euro value. It should then wait for a TransactionGroup in the adapter and find "+ 0.50 BTC" at the end of the list. That covers the first load end to end.